In the home feed list, a sale ad whose price comes back as an empty string or the literal "null" crashes the row bind, because the price is parsed as a number with no check. Rent and mortgage values handle "null" but still fail on an empty string. Such ads should show the negotiable label ("توافقی") the way a zero price does. Separately, when a row is recycled for an ad with fewer pictures, a picture from the earlier ad can still appear once a slow load finishes. Each row should show only its own ad's pictures.

In the row bind, the rent ad branch reads getRentValue and getMortgageValue. Each is parsed with Long.parseLong only when it is not the string "null", and otherwise stays 0, which shows the negotiable text and hides the unit label. The sale branch calls Long.parseLong on getPrice with no guard at all, and its comment admits as much. An empty string in any of these fields makes parseLong throw NumberFormatException, and in the sale branch "null" throws too. The server probably sends empty strings for missing numbers. So I want one rule for all three fields: "null" or empty counts as 0, and 0 goes down the negotiable path that already exists. I keep the existing pr == 0 display logic and only set the value before it. A value that is not a number at all, like "abc", would still throw. That is outside this fix, and I'm leaving it alone instead of wrapping everything in a try/catch that would hide real data problems. I'll also update the sale branch comment so it no longer says the price has no check.

For the images, loadImages already resets all four slots to ic_logo and clears the URLs before it loads one slot per picture. It does not cancel Glide requests that are still running from the holder's previous bind. If the view is bound again before those finish, the old request completes later and puts its bitmap into a slot the new ad never fills, for example the second slot when the new ad has one picture. Calling Glide.with(context).clear on each of the four ImageViews before the reset cancels those requests. Once cleared, the logo can be set and stays. I'll note in the method's doc comment that it cancels first.

HomeAdapter has the same problem in its own loadImages. There, for one to four pictures, the remaining views are left as they were. That adapter needs the same cancel and reset to the logo before its switch, so both lists behave the same.

A test should bind a sale ad with a "null" price and another with an empty price, and check that priceView reads "توافقی" each time. It should also bind a holder to an ad with two pictures, then bind it again right away to an ad with one picture before the first loads finish. The first image should end up as a bitmap and the second should never become one. The test should do the same for HomeAdapter.